The special-class info page in the library section crashes when a book in the newly loaded list has no cover image URL. It can also keep loading books after the user leaves the page. Books without a cover should simply be skipped when covers are drawn, and background loading should stop once the view goes away.

In the loop over newBooks, the code calls book.get("imgUrl").toString() right away. A book with no "imgUrl" entry, or a null one, throws a NullPointerException. The next check, if (url != null), is already meant to skip books without a cover, but the crash happens before that check is reached. The smallest fix is to check for null before calling toString(). Then url stays null for these books, and the existing branch skips creating the ImageButton, with the rest of the list handled as before. An empty-string URL still goes through, like today, and the code comment already says broken URLs are not handled yet.

The other problem is newBooksItemsTask. It keeps running after the fragment's view is torn down, and its result handler calls getSherlockActivity() to build views. I'll override onDestroyView to cancel that task, guarded against null, before calling super. bookQueryItemsTask probably needs the same check. A test should feed in a book whose imgUrl is missing and confirm nothing throws and no button is added for it. It should also confirm the task is cancelled after the view is destroyed.